The data-binding implementation classes, including MineProfessionalActivityBindingImpl, override their base class through one-letter method names (g, h, f, c). These names say nothing about what the methods do. They should use the standard binding lifecycle names so the code is readable and matches what it overrides.

Today the constructor calls g(). That override sets mDirtyFlags to 0x1L and then calls h(). f() returns true whenever mDirtyFlags is non-zero. c() reads and clears the flags without binding any variables. The behaviour is right, but the names hide it. g is invalidateAll, h is requestRebind, f is hasPendingBindings and c is executeBindings. I rename the overrides and the calls together and leave the bodies alone. Renaming only this class won't do, because the overrides have to line up with the base class methods across every *BindingImpl.

The sibling classes get the same rename. In the classes that include a title bar, the calls titleBarBinding.g() and titleBarBinding.f() become invalidateAll() and hasPendingBindings(). Comments that mention f(), c() or g() need updating as well. A test should confirm three things: a new binding reports pending bindings, it stops reporting them once bindings execute, and an activity binding stays pending while its included title bar is still pending.